On the union invite screen, picking a member while a search filter is active loses track of that member once the search is cleared or the list refreshes. The check mark ends up on whichever member now occupies the same row, so the wrong people can be invited as union managers. A pick should stay with the member it was made for, however the list is filtered or reordered.

Today the invite activity keys `selectedUsers` by row position in the list shown at tap time, and stores the member's out_uid as the value. The adapter decides whether a row shows `union_select` by looking up that position in the same map. When a search narrows `members` and then the search is cleared, the positions mean different people. The icon therefore lands on another member. Submission still reads the stored values, but any later tap on the shifted row toggles the wrong entry. The adapter's own comment already warns that replacing the list needs the map updated to match. Remapping positions on every filter would be fragile, so I'll key the map by out_uid instead. The value stays the uid, so `pendingInvites` and the submit loop, which reads entry values, keep working with only the type change. The five-manager check still counts `selectedUsers.size()`.

In the adapter, both the bind and the post-tap redraw look up `memberInfo.getOut_uid()`, and `onManageClick` resolves the uid from `members.get(position)`. The test searches for a member, taps the pick, clears the search, then checks that this member's row still shows the `union_select` drawable before confirming. It also asserts that the member ends up a manager.